When the speed audio live room is closed, the activity keeps receiving network-status, app-status and IM message/chat callbacks after it is destroyed. This risks leaks and crashes from handlers running against a dead screen. Separately, the notice dialog comes out at the wrong height. Both should be fixed.

In onDestroy the activity resets returnSpeed, removes the "audio_room_id" key and logs out of the room through the fragment. It never detaches itself from NetworkUtils and AppUtils status listeners, or the presenter from ImManager's message and chat callbacks. Those registrations probably happen earlier in the activity's lifecycle. Because nothing undoes them, the singletons keep references to a finished activity and its presenter, and events can still reach them. I'll unregister all four in onDestroy before fragment.logoutRoom() and super.onDestroy(), so no callback fires during teardown. I still need to confirm each registration exists and uses the same object: `this` for the status listeners and `presenter` for IM.

The notice dialog height is computed as dp2px(width - 40). That treats the screen width, which is already in pixels, as dp and scales it a second time. The correct value is width minus dp2px(40). A check should confirm the dialog fits on screen, and that IM events after leaving the room no longer reach the presenter.